When a programme finishes playing in the background service, the service's own end-of-track handling does not run, so whatever should follow completion never happens. The play record sent to the server should also name the track the service is actually playing, not whatever the app currently holds globally.

Right now the MediaService registers an anonymous completion listener. When the player is not looping, it only abandons audio focus. The service also has its own onCompletion as the listener interface it implements. That method is never reached, because the anonymous listener is the one set on the player. I want the anonymous listener to keep its audio-focus handling and then hand off to MediaService.this.onCompletion(mp). I prefer this over merging the two bodies, because it keeps the focus logic where it is. The hand-off runs whether or not the player loops, so I still need to check that onCompletion behaves sensibly in the looping case.

The recordPlay call reads the id from FmAppcation.getInstance().getYinPinBean(). That global can probably be unset or point at a different programme than the one the service loaded. Using the service's mYinPinBean ties the record to the actual track. A Robolectric test should start the service with a short fake media source and play it to the end. It should then assert that the completion path runs and that the record request carries the played programme's id.